The model classes (menu nodes, leads, lead answers, messages, lead rows, AI configs) map their fields to stored keys such as "id", "converName", "isActive" and "isFromGroup" through an annotation that Gson ignores. When these models go through Gson, the Java field names leak into the JSON instead of those keys. Gson serialization should use the same keys the models already declare.

Right now every persisted field carries `@Alias` with its external key. Several keys differ from the Java names: `menuId`, `messageId` and `leadId` are stored as "id", `conversationName` as "converName", `active` as "isActive" and `fromGroup` as "isFromGroup". Gson does not read `Alias`, so it would write and expect "menuId", "conversationName", "active" and so on. That breaks agreement with data keyed the declared way. Renaming the fields to match would ripple through getters and callers. Gson's own `SerializedName` keeps the Java names and fixes the key, so I swap the annotation one for one and keep every key string unchanged.

I leave `@Ignore` and `@Timestamp` where they are. They probably serve the storage layer. Gson doesn't honour `@Ignore`, so the dates will still serialize under "createDate" and "updateDate". I need to check whether anything still reads `Alias` for storage mapping, because dropping it could change persisted keys. I also need to confirm Gson is on the build path. A test should round-trip each model and assert the JSON keys ("id", "converName", "isActive", "isFromGroup"). It should also check that the long `position`/`questionPosition` values come back intact.